The captured-value null checks in the settings and editor Compose lambdas go through an opaque helper, e4.k_2.f, which gives readers no hint of its purpose. These checks should use Kotlin's standard runtime parameter check. The code then reads clearly and behaves the same as other Kotlin-generated code.

In SettingsContentLambda the invoke method pulls settingsViewModel and onClickBack from fields. It passes each, together with a "$name" label, to e4.k_2.f before building the flags with V.s_2.V(this.changed | 1). The helper's name says nothing, but the call shape, a value plus a label string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I replace the calls with that intrinsic and keep the same arguments and order. The labels stay identical, so a failure message should still name the same captured value. That holds as long as e4.k_2.f really had the same semantics, which I should confirm before I drop it.

This rename is mechanical, and it belongs everywhere the helper appears. That covers the sibling lambdas SettingsScreenLambda, EditorScreenLambda, SettingsListBuilder and FontScaleUpdater. FontScaleUpdater also moves from app.settings2 to app.settings. Once no callers remain, e4.k_2.f can probably go, but I still need to check its other uses first. A test should show that passing null for a captured field throws and names the right "$..." label.